The session-expiry dialog on the transfer-request confirmation screen, and on other screens, never matches what the server reports. It compares the EtatSession response header as it arrives, but the server sends that header RSA-encrypted. Each screen also builds its own Volley queue. The header should be read correctly, and the app should use one shared request queue.

Right now the fragment creates a fresh queue with Volley.newRequestQueue(getContext()) for its POST transfer request. In the error listener it tests error.networkResponse.headers.get("EtatSession") against "0" with matches. The server probably encrypts that header, so the raw value is ciphertext and almost never equals "0". That means the expiry check is not reliable. The fix is to run the value through RSA.decryptRSAversion2 with privateKey before comparing, as the other fragments also need. I also switch the queue to LoginActivity.getRequestQueue(getContext()) so there is one shared queue instead of a new one per call.

The containsKey guard stays as it is. Still to check: privateKey is in scope in this fragment, and decryptRSAversion2 handles bad input without throwing inside the listener. A test should send an encrypted "0" and see no dialog, then send an encrypted non-zero value and see the session dialog.